Tiles in the patient grid show each patient's name, age/EDD/weeks line, hospital and last-received time, but not the patient's condition, even though the tile has a field for it. Physicians scanning the grid should see each patient's condition, for example "Gestational diabetes", on the tile.

PatientGridAdapter binds a tile by walking an id array and switching on each id to fill its TextView. The array holds only t_patientname, t_agedetails, t_hospitalname and t_lastrecived. A comment states that the array has no t_condition, so the t_condition case is never reached. The condition text therefore never lands on the tile. The binding logic is already there; it is just unreachable.

The smallest fix is to put R.id.t_condition into the array, between the hospital and last-received ids, and drop the stale comment. I don't want a separate hand-written setter beside the loop. I still need to check that the condition case reads the right field and that the grid tile layout holds a t_condition view. If it doesn't, findViewById returns null and the loop will probably fail. Positions past the end of the list still return the unbound view. The grid test should assert that Alina Rao's tile shows "Gestational diabetes" next to her existing field checks.